In the web view model, the two live-data fetches (content by id and content by name) each store the API result in a throwaway local named `sessionValue` before emitting it. The name is misleading because the value is content, not a session. The intermediate step adds noise. Tidy this so the fetch code reads plainly, with behaviour unchanged.

Both switchMap builders in MobileWebViewModel work the same way. They launch a liveData block on viewModelScope's context plus Dispatchers.IO and call fetchContentById or fetchContentByName with the key and AppUtils.isDebuggable(application). They put the result in `sessionValue`, emit it, and emit null from the catch block on any Exception. The local is only read once, right after it is assigned, and its name suggests a session object when it is really fetched content. That confuses anyone reading the code.

The simplest fix is to emit the call result directly in both places. I could rename the local instead, but a single-use variable earns nothing here. Behaviour stays identical. The suspend call still runs inside the same try, so a throwing fetch still lands in the catch and emits null, and a successful fetch emits its value. Nothing outside these two blocks needs to change. Existing tests should still pass, covering both a successful emit and a null emit on exception for each source.